In the contract designer, the estimate settings form opened from the menu does not keep what users type into the "total" and "extra discount" label fields. Custom wording is lost after closing the form. These labels should persist per company so generated estimates use the user's own wording.

The designer activity opens with an `idComp` extra, and the `action_smeta` menu item swaps an estimate form into `R.id.frame`. That form has `itogo` and `dopsalle` edit fields and a `closed` button. The saving path for these two fields probably either skips them or writes them to the wrong place. I still need to look at the close handler to find out. I want closing the form to write the texts under `SMETASVOI/<company>/itogo` and `SMETASVOI/<company>/dopskidka`. Those keys follow the same per-company layout the contract list already uses under `DOGOVORASVOI/C1/...`.

Note that the view id is `dopsalle` but the stored key is `dopskidka`, so the test has to check the stored key and not the view name. The test builds the activity for company C1 and opens the estimate form through the menu. It types Cyrillic labels, clicks close, waits for `TestDb.idle()`, and asserts both database values. That checks the whole path from UI to storage without depending on how the handler is written inside.